The add-entity actions composable in the snippets screen calls into the Compose runtime through short names whose meaning is unclear: `h`, `V`, `G`, `i`, `n`, `W`, `Q`, `M`, `k`, `a`, and `Unit.a`. Because of this, nobody can check the restart, skip and replace-group logic against how Compose is documented to behave. I want these calls to use the runtime's real public names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the bottom sheet or the popup for each navigation suite type, the same skipping, and the same popup offset.

Right now `addEntityActions` opens a restart group keyed -759739356. It builds a dirty mask from five three-bit slots, comparing `navigationSuiteType` and `innerPaddings` through `V` and the three callbacks through `G`. It skips the body only when `(dirty & 9363) == 9362` and the composer reports that it may skip. Otherwise it reads the local density. It then opens one of two replace groups, keyed 1082880687 for the bottom-sheet branch and 1083100322 for the popup branch. On exit it closes the group and registers a restart lambda that re-enters through `recomposeAddEntityActions`. The logic is sound, but each runtime call hides behind a one-letter name, so a reader has to guess which one is `startRestartGroup` and which is `endRestartGroup`.

The need is readability, not a fix. I map each call to the Compose API it plays the part of. `h` becomes `startRestartGroup`. `V` becomes `changed`, `G` becomes `changedInstance`, and `i` becomes `getSkipping`. `n` becomes `consume`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `M` becomes `skipToGroupEnd` and `k` becomes `endRestartGroup`. On the returned `ScopeUpdateScope`, `a` becomes `updateScope`, and `Unit.a` becomes `Unit.INSTANCE`. The sibling composables need the same treatment in the same pass, so the naming stays consistent across the feature: the snippets bottom sheet, the keychain add-entity actions and the key selector popup item. The bottom sheet also uses the defaults calls, `H`, `O` and `y`, which map to `startDefaults`, `getDefaultsInvalid` and `endDefaults`.

I rename in place and do not restructure into something more idiomatic. Every group key, every mask such as 9363, 9362, 1022 and 8176, and every shift such as `dirty >> 3` is tied to how the slot table is laid out. Those literals stay exactly as they are, and the comments explaining them stay too. Rewriting the flow risks changing group structure and breaking skipping in ways no compiler would catch. The calls I am not confident about stay untouched for now and still need a look later: `NavigationSuiteType.l`, `NavigationSuiteType.b.a()`, `density.H1` and `density.F0`, and `innerPaddings.a()`.

The subtle part is that one letter means different things on different receivers. Here `V` is value comparison and `G` is instance comparison. These must not be swapped. `changedInstance` compares by identity, which suits lambdas, while `changed` uses equality, which is what `String` and `PaddingValues` need. In the keychain file, `a` on the composer is `changed` for a boolean. Here, `a` on the scope is `updateScope`. I have to read each call by its receiver, not do a blind search and replace across files.

Beyond the rename, the restart lambda must keep passing the original `changed`, with `recomposeAddEntityActions` OR-ing in 1 before `updateChangedFlags`. The popup offset packing must keep x in the high 32 bits and the masked y in the low bits. Compiling against the real runtime signatures is the first check: a wrong mapping, such as `changed` where a boolean overload is meant, should surface there.

A test should confirm three things. First, the bottom-sheet navigation type renders the sheet and any other type renders the popup. Second, recomposing with identical arguments skips the body, while a new callback instance does not. Third, a restart invalidation re-runs the body with the same arguments.